The sealed result type that repository calls return is named `ApiResult3`. The name says nothing about what the type models, which is a call that may be loading, may have succeeded with data, or may have failed. I want it to have a descriptive name throughout the codebase so readers can tell at a glance what every `when` over it handles.

In this uploader, `upsertMeetingPersonalNotes` returns a result that the code matches in a `when`. The error branch clears `loadingFlag` and sets `saveStatusState` to `R.string.unknown_error`. `Loading` does nothing and leaves the flag true. `Success` clears the flag. Nothing about this behaviour needs to change. Only the type's name is wrong, because the numeric suffix in `ApiResult3` is unclear and hides the loading/success/error meaning. So I'm renaming the type to `ApiLoadResult` and keeping the variant names `Success`, `Loading` and `ApiResultError`, which keeps the edit mechanical.

The declaration and every reference have to move together, or the project won't compile. That covers qualified branches like the ones here, imports of nested members, `FlowCollector<ApiResult3<Any>>` supertypes, and function parameter types. The exhaustive `when` expressions will fail to compile if any reference is missed, and that is the real check. Existing tests that assert the loading-flag and error-string outcomes should pass unchanged once they use the new name.